The ad-gating extension functions for fragments and activities no longer line up with the access helper and the rewarded-ad loader they depend on. Those helpers now expose their access check and their rewarded-ad entry point under different names, so the gating code is out of step and likely no longer builds. The gating helpers should use the current helper APIs while behaving exactly as they do now: skip ads for users with access or when ads are disabled app-wide, and otherwise gate the action behind an interstitial, a native ad or a reward.

Each gating extension (gateFragment, gateActivity, bindNativeAd, gateFragmentRewarded, gateActivityRewarded) computes hasAccess as AppStatusUtils.isAdDisabled() or AccessHelper.isUnlocked on a context. If true, the action runs at once or the native ad container is hidden. Otherwise the rewarded variants call TopOnRewardLoader.loadAndShow with the activity and a callback that runs the action only when success is true. The access check and the reward loader are probably being reworked elsewhere, so that AccessHelper now offers isVip and TopOnRewardLoader now offers showRewardAd. The calls here need to follow those names.

I could keep the old names as thin aliases in the helpers so this file stays as it is. But that leaves two names for one concept, and callers would drift between them. Updating the seven call sites directly is small, and the compiler catches any I miss. The context passed in stays the same: requireContext() in fragments and this in activities. The reward call keeps the same arguments, the activity plus a callback that ignores its first parameter and checks success. I am assuming showRewardAd takes the same parameters and fires the callback with the same meaning as loadAndShow. I still need to confirm that, especially that a skipped or failed reward still reports success as false so the action stays unrun. I also need to check whether isVip means the same thing as isUnlocked. If it is narrower or broader, which users see ads changes, and that should be a deliberate decision rather than a side effect.

Other callers of isUnlocked or loadAndShow across the project probably need the same update. A search should find them. Tests should pin down that when either isAdDisabled or the access check is true, the action runs once with no ad and the native container is gone. Otherwise the rewarded action should run only on a success callback and never on failure.